Three behaviours on the display canvas need to hold, and tests should pin them. Pressing select should run the focused item's command when the key is released, not when it goes down. A command that belongs to a focused item should sit on the soft keys only while that item has focus, should run for that item, and should leave when focus moves on. An alert shown on top of a screen should return to that screen when its command is chosen, so the user is not stranded.

The existing canvas tests model the select key as a single keyPressed of the FIRE key code and expect the default command ("Open:first", "Open:second") to run right away. I want the canvas to act on select only at key release. A press that ends up as something else, probably a long press or a move, should then not fire the command. Once that holds, a bare press no longer shows up in `seen`. So I am giving the test class a small helper that sends the press and then the release. Both existing tests will use it, which keeps the meaning of "select" in one place.

The canvas also has to show the commands of the focused item, not only those of the screen. The test I want adds a command to `first`, which holds focus at the start. Sending that command through the canvas's commandAction must reach `first` and record "Delete:first". After DOWN moves focus to `second`, the screen's command list must no longer contain it. The check that matters is the removal on focus change. A command left behind on the soft keys after focus moves would act on the wrong item.

The last test covers an alert shown with an owner screen. After showScreenWithOwner, the alert is the current screen. Running the alert's default command must make the owner current again, rather than leaving the alert up or falling back to some other screen. I am building the alert with a null image and the RECONNECTING state.